ViewKeys currently mixes the key type for child views with view-model classes such as OptionsViewModel and ButtonViewModel, which are moving to common.InputViewModel. ViewKeys should hold only the key type, now called ViewKeys.DisabledMarker, which child-view enums such as Views implement. BindableViewModel still takes the old ViewKey type, so it no longer fits the rest of the MVVM layer. Child view models must still be looked up by their enum keys, typed against the new key.

Today BindableViewModel imports ViewKeys.ViewKey. getViewModel(ViewKey) passes the key to bindings.viewModelByKey and casts the result to the caller's TViewModel. The nested Bindings2 class stores that function as Function<ViewKey, ? extends ViewModelContract>, and its constructor takes a function of the same type. After the restructuring, ViewKeys declares only the DisabledMarker interface, which extends common.DisabledMarker. The ViewKey import will then stop resolving, and this class is one place where that breaks.

I could keep a ViewKey alias that extends the new interface. That would leave two names for one concept, and the enums are switching anyway: PopupControlsViewModel.Views and PopupViewModel.ViewType will implement DisabledMarker. So I am doing a straight type swap. The import, the getViewModel parameter, the viewModelByKey field and the Bindings2 constructor parameter all move to DisabledMarker. The lookup logic and the unchecked cast stay as they are. The name DisabledMarker does not obviously describe a view key, and I am not sure why it was chosen, but its javadoc defines it as the child-view key, so I follow that.

Other code has to move in step. CompositeView's constructor map, getView and addViewToMapper change, as does PaneView's constructor. MvvmMapper probably needs a check too, since it receives the same keys. A test should build a composite keyed by a Views enum and confirm two things. First, getViewModel returns the registered child view model. Second, PopupControlsViewModel can still resolve OK_BUTTON and CANCEL_BUTTON as InputViewModel instances.